The auto-sizing text view can misbehave when it is created, especially when inflated from XML with initial text. The parent constructor calls setText before the view has read its auto-size settings. The view should construct cleanly and start auto-sizing only once those settings are known.

Right now setText re-measures whenever the incoming text differs from getText() and autoSizeLocked is false. But setText is also called from inside the AppCompatTextView constructor, while super(context, attrs) is still running. At that point minTextSize, maxTextSize and stepGranularity have not been read yet and are still zero. The re-measure path resets the auto-size type and then probably applies a uniform configuration from those fields, and a zero step is not valid there. That is why the loader clamps stepGranularity to at least 1. Calling getText() that early may also be fragile.

I'd rather not skip re-measuring based on the field values themselves, for example by treating maxTextSize == 0 as "not ready", because that is ambiguous. Instead I'll add a private boolean, autoSizeValuesLoaded. It starts false, the method that reads the values sets it to true as its last step, and it is the first check in setText. One edge case is that text assigned during construction is not re-measured by this path. I still need to check whether the constructor, after loading the values, sizes that initial text some other way. A test should inflate the view with XML text and confirm it does not crash. It should also check that a later setText with different text triggers re-measuring, while the same text does not.